The course detail card's colors are held in a local declared as TextConfig, but MediaMallUtil.cardColors returns card colors, not a text configuration. The card on the course detail screen should compile and take its colors correctly from the current ConfigProvider's cardColor.

Right now the card section rounds its corners at 12, pads the card by 24 on every side, and builds its colors by passing the current ConfigProvider's cardColor to MediaMallUtil.cardColors. The result lands in a local declared as TextConfig and goes straight into Cards.card as the colors argument. The declared type is wrong for what cardColors produces and for what Cards.card expects, so either the code fails to type-check or it relies on a conversion that shouldn't exist. The fix is to declare the local as CardColors. I keep the variable name textConfig even though it is misleading now, which keeps this edit small; a rename can come later.

Other call sites of cardColors probably make the same mistake and still need a look, and so does the CardColors import. A test should render the section under a ConfigProvider with a distinct cardColor and check that the card shows it.